The app crashes on Android 12 and later when it builds a PendingIntent for a notification: the push message notification, the renewal notification and the VPN foreground notification all pass no mutability flag. Data-only push messages also crash. All of these notifications should post normally on current Android versions, and the tests should verify that.

Today GhostMessagingService and NotificationService build their content PendingIntents with PendingIntent.getActivity and flags of 0. Android 12 and later reject that, because a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE. These intents only open SplashActivity or an ACTION_VIEW URL, and no one fills them in later, so FLAG_IMMUTABLE is the right choice. I want it on both branches of showNotification and in the service's foreground notification. Separately, onMessageReceived dereferences getNotification() directly. That is null for data-only messages, such as the bare "renew" push, so those throw. I'll read the notification once and pass a null title and body when it is absent. I should still check that showNotification copes with null text. DeviceInfo.getOperatorName also needs the null check on TelephonyManager that the other telephony helpers probably already have.

In ServicesTest, the shared helper should assert that the posted contentIntent is immutable, and so should the foreground-service test. I'll also add a case that cancels all notifications, sends a data-only message with "renew" set to "true" and no notification payload, and expects exactly one posted notification.